The text form model has been reworked: its item type is now called ItemText, an item's userValue no longer has an assignable listener property, and forms hand out read-only lists. The question node view model still uses the old names and shapes, so it no longer compiles. It needs to build against the new model while validation, the "Next" gating and value normalization behave exactly as they do now.

Today the view model imports TextFormModel.TextItem and takes exposedInputs as an ObservableValue of MutableList. In init it assigns an object directly to input.userValue.listener, and that object calls validate() on every change. normalizeValues takes and returns a MutableList. None of this matches the reworked model. I could rename TextItem to ItemText everywhere in the file, but importing ItemText under the alias TextItem keeps the body, signatures and comments the same. That keeps the change small and matches the aliasing the callers now use. The listener hookup becomes a setListener(...) call with the same anonymous ValueChangeListener<String>, so validation still runs on each edit, and validate(true) still runs once at construction to keep "Next" disabled while any input is empty.

The lists become List<TextItem> rather than MutableList. normalizeValues edits the items in place (for example "1,5" becomes "1.5" and "1 000" becomes "1000") and returns the same list. It never adds or removes entries, so a read-only list should be enough, although I still need to check the body for any structural mutation. Callers such as QuestionInputNode, which probably now reads form.items, also have to pass List values. A test should check three things: "Next" starts disabled when inputs are empty, editing a value triggers validation through the new listener call, and normalization still rewrites the values.